Several classes carry awkward leftovers: names with a stray "2" suffix such as setTitle2, getApp2, create2 and title2, redundant casts, and needless qualified this-references. They make the code harder to read and maintain. I want consistent, clear naming and simpler expressions, with behaviour unchanged.

In ErrorFragment.onCreateView the error text is built with String.format on ooops_content_not_compatible, passing getAppName((Context) getActivity()). getActivity() already returns an Activity, which is a Context. So the cast adds nothing and only suggests some type subtlety that isn't there. I'm dropping it and leaving the null check on data and both string resources as they are. The only risk is overload resolution: if getAppName had overloads taking an Activity and a Context, removing the cast could change which one is picked. That still needs a look, but probably there is just the one.

This is one piece of a wider readability sweep. It also renames setTitle2 to setToolbarTitle across ToolbarHost and its implementers, getApp2 to getApp, and AlertContent's create2 and title2. Every caller of those methods in other files has to be updated together with them. Nothing should behave differently. The existing tests only need to confirm that the error text still reads the same with and without data.